The targetpack tests each rely on their own fixture for generic workspace helpers. These helpers create a JCOP project, connect to the remote simulator terminal, wait on a condition, and run code on the UI thread. The same helpers are needed by tests elsewhere. They should live in one shared place so the code is not duplicated and does not drift.

Today CardLibraryTest builds its project through the targetpack Fixture's project helper. The sibling tests also use that Fixture's remote, await, ui and Step helpers. These helpers are not specific to the target pack. Creating a JCOP project with a given card library, opening a JCTerminal to the simulator, polling a condition and running work on the display thread are all generic. The Fixture keeps its targetpack-only pieces: target, config, counter, cardManager, tabs, dialog and hex.

I am moving the generic helpers into a shared JcopFixture under the internal package. The targetpack Fixture can then drop its imports of AbstractCardLibrary, IJCOPProject, BuilderUtil and BooleanSupplier. I considered having Fixture delegate to JcopFixture instead. That would leave two names for the same thing, so I am switching the callers instead. In this test only the project creation changes, to JcopFixture.newProject with the same name and library id. The classpath-variable checks stay the same. RealCardTargetTest's step type becomes JcopFixture.UiStep. The test should still assert the same resolved variables and a clean compile.